The ATM locator DTO and many other request and response DTOs bind their wire keys through an opaque annotation, c_2, from the o6 package. That makes the JSON mapping hard to read and to maintain. They should use Gson's standard serialized-name annotation, with every wire key left exactly as it is.

AtmPoiDto maps five private fields (address, code, latitude, longitude, name) to keys such as "bnk$atmAddress" through o6.c_2. Nothing at the use site says what c_2 is or whether Gson honours it. The same pattern runs through many Java and Kotlin DTOs. I'll swap the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping the key strings byte-for-byte. In Java the `$` needs no escaping. The Kotlin files keep `\$`, and where they already use the `@field:` use-site target I keep it, so the annotation still lands on the backing field. The L5.g_2 import is a separate concern and stays.

The main risk is a typo in a key, or a missed file still importing o6.c_2. I still need to grep the whole project for remaining uses. A round-trip test should check that Gson deserializes a sample JSON with these exact keys into AtmPoiDto.